The dialog that adds a camera through its access point is hard to read and maintain. It writes the camera's connection mode as a bare 1. It casts `MainActivity.ctx` to `MainActivity` again at every UI-thread hop. Listener parameters have unclear names like `pposition` and `arg0`, and the set_params reply sits in a local variable named `JSONObject`, the same as its class. Related screens have the same problem with numeric modes, statuses and intent codes. I want this tidied so the code states what it means, with no change in behaviour. Cameras added this way must keep exactly the same stored values.

Today the access-point add flow builds the new camera with `new Ipcamera(1, 1, ...)` and then sets `internet_mode = 1`. A reader has to guess what that 1 means. In the neighbouring screens, the 2 and 3 that show up for P2P and DDNS get explained only in comments. The connecting screen does the same with status codes 0, 1, 2, 3 and 5 and intent codes 22, 23, 24 and 26. The cure is to use the named values on `Ipcamera` and the `CamListActivity` ids. For this dialog, that means writing the LAN mode as `Ipcamera.NET_LAN`, both as the constructor's second argument and in the `internet_mode` assignment. I'm confident about the field. For the constructor argument, I think it is probably the same mode, since the field is then set to the same 1, but that is worth one look at the constructor. I leave the first argument alone because its meaning is unclear to me, and I won't guess a name for it.

The value behind the name must stay 1. Cameras added by this dialog are saved and later switched on by mode, so a different number would quietly send them down another connection path. The P2P and DDNS names used by the edit and add-save screens must likewise still equal 2 and 3, so cameras already saved keep loading correctly.

Next is the repeated `m_Acontext = (MainActivity) MainActivity.ctx;` that comes before each `runOnUiThread`. `MainActivity.ctx` is probably already declared as a `MainActivity`, which makes the cast pure noise. I'll drop it everywhere in the dialog, but first I want to confirm the declared type, because if it is a plain `Context` the plain assignment won't compile. I'm not moving these hops onto the dialog's own handler or caching the activity once. The comment explains that the callback isn't tied to the dialog's views, and reading `ctx` fresh each time keeps today's behaviour.

The local variable named `JSONObject` hides the class inside its own scope, and that is confusing next to `getInt("error")`. Renaming it to `reply` keeps the logic exactly as it is. That covers the null check, the success branch that moves to `CAMERA_ADD` and calls `connectToSSid`, the else branch that treats any other error as a rejected login, and the catch that handles a reply with no "error" key. I'll also leave the log text `--JSONObject:` unchanged so anyone grepping the logs still finds it. The adapter's `(int) mWifiList.size()` cast does nothing because `size()` already returns an int. The click listeners get the standard `parent`, `view`, `position`, `id` and `v` names, which removes the odd `pposition` spelling.

The other screens need the same treatment so that the meaning lives in one place. In the connecting screen, that means the message `what`, the status values in `arg1`, the `cam.mode == 2` check and the destination intent ids. Its `(Integer)` boxing casts on `getInt` go too. In the edit and add-save screens, that means the mode assignments and comparisons, and the comments that quoted raw numbers should be reworded to match. Every replacement constant has to match the literal it replaces, including `CAMERA_STATUS_CHANGED` being 0 and the four intent ids being 22, 23, 24 and 26. Otherwise the message switch and the destination lookup stop matching and break.

No behaviour should change, so tests should pin down the values. `NET_LAN`, `NET_P2P` and `NET_DDNS` should equal 1, 2 and 3. The status constants should equal their old numbers, and the intent ids should equal 22, 23, 24 and 26. A run through the access-point add should still store a camera whose `internet_mode` is the LAN value and whose host, port and ssid come from the found camera. A set_params reply with error 0, a null reply, and a reply with no error key should still lead to `CAMERA_ADD`, `IDLE` and `IDLE` respectively.